FileConstants has unclear single-letter helpers (c, g, f, h, i) plus several overlapping names for the same URL and URI builders. That makes image and file loading call sites hard to read and easy to get wrong. Callers should use clear, consistent names.

In the chat image browser, the prefetch path for a local item wraps ImageStore's GIF or still-image origin path with FileConstants.c. A remote item gets its URL from FileConstants.g(fid). Elsewhere the same kinds of work go through getFileUri, photoUri, imageUri, getPasterUrl, resourceUri and i. Names like c and g say nothing about what they return, so a reader has to open FileConstants to see that one builds a file URI and the other builds the origin image URL.

I am settling on one name per role: toFileUri for local paths, getOriginImageUrl for remote ids, getResourceUri for drawables, getAudioUrl for voice files, and isThumbnailUrl and replaceRemoteUrl for the retry in MDPicImageView. Here I only swap c for toFileUri and g for getOriginImageUrl. The GIF-versus-still branching and the null picType falling to the still-image path stay as they are. Every other caller has to move in step or the build breaks, and the comment in MDPicImageView should move with them. A check should confirm that each renamed helper returns exactly what the old one did for local, remote and GIF items.